The change-password screen sends the old and new password as URL query parameters on a GET request. The password fields should instead go in a POST request body, like the login, register and forgot-password screens, while the session value stays in the query string.

Right now ChangePwdUI puts "c", "oldpwd" and "newpwd" on the query string and sends a GET through the shared HttpUtils. It also sets configCurrentHttpCacheExpiry(10000). That probably means an identical GET within ten seconds, such as a quick retry, could be answered from cache instead of reaching the server. The login, register and forgot-password screens are moving their password and code fields to body parameters over POST. This screen should match them so the server sees one convention for credential fields.

I keep "c" as a query parameter because it identifies the session rather than carrying form data. I move only oldpwd and newpwd to addBodyParameter and switch the method to POST. The URL, callbacks and cache expiry call stay as they are. The server endpoint for this module still needs a check that it reads POST form fields. A test should assert three things: the request method is POST, oldpwd and newpwd arrive in the body and not the URL, and c is still on the query string.